The factory that builds the router for the menu landing's past-order rows is written against types whose names are unclear (t1.a.c.n.a, t1.a.c.k.a, t1.a.c.l.b, l1.q.n) and against an analytics tracker under app.tracking. The rest of the landing's DI code is moving to Koin's Scope, DefinitionParameters and Qualifier. The router takes an androidx LifecycleOwner and the tracker from app.client.core.analytics. The factory needs to match these types so the module compiles, while keeping the same lookups: an events consumer under the events qualifier, plus an unqualified loader and tracker.

Today PastOrderRouterFactory implements a two-argument function over a scope and a parameter holder whose types carry unclear short names. It reads index 0 of the parameters as a Fragment and takes that fragment's viewLifecycleOwner, typed as l1.q.n. It resolves three things from the scope with a method named a: a Consumer, using SelbeRenModuleList.EVENTS_QUALIFIER and a FragmentScopeProvider built on the fragment, then a SuggestedOrderLoader and an AnalyticsTracker with no qualifier and no parameters. It hands all four to MenuPastOrderActionRouter.

The problem is type agreement. The router's constructor takes androidx.lifecycle.LifecycleOwner and app.client.core.analytics.AnalyticsTracker, and the sibling definitions (SelbeRenViewModule, PastOrderModuleDefinition) are being moved to Koin's Scope, DefinitionParameters and Qualifier at the same time. This factory has to follow, or it stops lining up with the qualifier constant and the router it builds.

The approach is a straight retyping. The base class gets its result type, q1.u.c.k<MenuPastOrderActionRouter>. The function type parameters become Scope and DefinitionParameters. The positional read becomes elementAt and the lookups become get. The qualifier local becomes a Qualifier, and the lifecycle owner local becomes androidx's LifecycleOwner. The tracker import moves to app.client.core.analytics. I considered restructuring the lookups, for example dropping the fragment provider or qualifying the loader. I'm not doing that, because the comment says only the consumer is qualified, and changing resolution rules here would quietly change which navigator the rows' events reach. SelbeRenViewModule resolves its consumer the same way, with EVENTS_QUALIFIER and a provider around the same fragment, so keeping this lookup as it is keeps the two consistent.

The edge cases stay as they are. If index 0 is not a Fragment, the cast throws ClassCastException. If the fragment has no view, getViewLifecycleOwner throws IllegalStateException, so this definition must only be resolved while the view exists. That matters more now, because the router registers an observer on that owner and disposes its pending load on ON_DESTROY. Handing it the fragment itself instead of the view's owner would let a load outlive the view. The other callers of the old scope and parameter types, and whatever still imports app.tracking.AnalyticsTracker, still need a look to confirm they have moved too.

A test should resolve the router with a fragment whose view exists. It should check three things: that the router observes the fragment's viewLifecycleOwner, so a view destroy disposes its disposable; that the consumer comes from the EVENTS_QUALIFIER binding; and that the loader and tracker come from unqualified bindings. It should also pin down that a non-Fragment at index 0 fails with ClassCastException.